The result screen handler is cluttered with explicit numeric casts that do nothing. Values are cast to double or float right before being divided by a floating-point literal, and a cast to long sits before a subtraction. This makes simple unit conversions hard to read and suggests the casts prevent truncation when they do not. I want these conversions written plainly, without the casts. The minutes, kcal, pause duration and weight values must come out exactly as they do today, with no change in rounding or formatting.

The handler converts raw numbers for display. Scheduled and actual training time are in seconds and are divided by 60.0D to get minutes, then formatted with "#0.0". Calories above 1000 are divided by 1000.0F and shown as "k kcal"; otherwise they go straight to a float and are formatted with "#0". The pause is computed by rounding the millisecond span between getStartedAt and getFinishedAt divided by 1000.0D, then subtracting getActualTime. In the settings path, weights of 1000 or more are divided by 1000.0D and rounded. Each of these conversions carries an explicit (double), (float) or (long) cast on the integral operand.

Those casts have no effect. In Java, if one operand of a division is a double or float literal, the other operand is promoted to that type before the division. So a cast like (double) x / 60.0D computes the same value as x / 60.0D. The same holds for (float) getCalories() / 1000.0F, for assigning getCalories() to a float, and for the long difference of the timestamps divided by 1000.0D. Subtracting getActualTime() from a long already widens it. The casts only add noise, and they wrongly suggest that integer division is a risk here.

I am removing the casts and leaving everything else as it is. I am not adding helper methods or changing the format strings, because the goal is readability with identical behaviour. Two casts are different and must stay. The (int) on the weight ternary narrows the long result of Math.round, so it is needed. The (int) when unboxing sex belongs to a separate concern, so I leave it alone.

The main risk is a divisor that is an integer rather than a floating literal, because then removing a cast would silently switch to integer division. Every divisor involved is 60.0D, 1000.0F or 1000.0D, so promotion still happens. Removing (long) before getActualTime() compiles only if that getter returns an integral type. If it returned a floating type, the compiler would reject assigning the result to long, so any mistake there would show up at build time. The "greater than 1000" calorie threshold, the "at least 1000" weight threshold and the check that the pause is positive all stay as they are. Other files are being cleaned up in the same way and need the same check on their divisors.

Tests should pin down the values the comments already describe. 90 seconds should format as "1.5 min". 1500 calories should give "1.5 k kcal", while exactly 1000 stays "1000 kcal". A 600,000 ms span with 540 s active should give a 60 s pause. A weight of 72500 should become 73, and 999 should stay 999. These should pass unchanged before and after the cleanup.